The shared animator listener `e` handles animator events for sliders, the text field dropdown icon, the extended FAB, sheets, scroll-hiding behaviours and progress indicators. It is written against helper types and short member names that are not the Material Components classes the app actually passes in. As a result it does not match the real objects it receives, and those animations cannot finish, repeat or cancel correctly. Every event code should do its job on the real library objects, with the same behaviour each branch's comments describe, so these components animate and settle as users expect.

Today each event code in `e` casts `b` to a type and then works on it. Code 0 removes tooltip drawables from the content view's overlay when the animation ends. Code 1 refreshes the dropdown icon and starts its fade-in. Code 2 forwards start, end and cancel. Code 4 resets a bottom container's translation and back progress. The sheet codes set state 5 and request a layout while the weak reference still holds a view. Codes 12, 13 and 15 clear a stored animator. Codes 6 to 9 advance a progress indicator's colour index on each repeat. The trouble is the targets. The casts name `h_2`, `j_2`, `AnimatorStateHandler`, `SlideAnimator`, `SpringLoop` and four indicator animator types, and the code reaches members such as `q`, `r`, `u`, `b0`, `g`, `f()` and `t()`. What is unclear is how these relate to the slider, end icon delegate, sheet behaviours and indicator delegates from the Material library that callers probably hand over. The names do not line up with that library's API.

The fix is to cast to the real types: `BaseSlider`, `ExtendedFabAnimator`, `MaterialBottomContainerBackHelper`, `MorphState`, `SideSheetBehavior` and `BottomSheetBehavior`, and to use their public methods where they exist. Examples are `ViewUtils.getContentView`, `updateBackProgress`, `onAnimationStart`/`onAnimationEnd`, and `clearTracker` on cancel. Much of what the listener needs is private in the library, though. That covers the slider's `labels`, the behaviours' `currentAnimator` and `currentAnimation`, the sheets' `viewRef`, and the indicator delegates' colour index fields and `baseSpec`. There are no setters for these, so I reach them by reflection through one small `hidden` helper.

For the sheets I call `setStateInternal` rather than the public `setState`. The public method would start a settling animation, while this listener runs at the end of an animation and only wants the state recorded. A shared `cycleColor` helper covers codes 6 to 9. It reads the index field, takes `indicatorColors` from `BaseProgressIndicatorSpec`, and stores the index plus the step, modulo the colour count. Each code keeps its own step: 4 for code 6, the length of the static `DELAY_SPINS_IN_MS` array for code 7, and 1 for codes 8 and 9. Codes 8 and 9 still set `dirtyColors` to true afterwards.

There are edge cases. `getDeclaredField` only finds fields declared on the exact class it is asked about. So `labels` must be looked up on `BaseSlider` and not on the runtime subclass. The end icon's `refreshIconState` sits on the superclass of the delegate's class. The `view` field comes from `MaterialBackAnimationHelper`. Where the runtime class itself declares the field, `b.javaClass` works. The null checks on the weak reference stay as they are, and I read the reference once. An empty colour array would still divide by zero, as the old modulo did. A renamed private member now fails with a reflection exception when the event fires, not at compile time.

Other code has to move with this. `ExtendedFabAnimator.clearTracker` now clears `tracker.target`. Its width, height and padding properties come through `FabDimensions.hidden`, and it uses the library's `AnimatorSetCompat` and `MotionSpec`. `MorphState` blends colours with `ArgbEvaluatorCompat` and exposes `index`, which code 3 increments before animating the spring to it. `IndeterminateDrawable` switches to `AnimatorDurationScaleProvider`.

Because reflection failures only show up at run time, tests should drive each branch against the library version in use. A repeat on an indicator delegate should move the index by the right step and wrap at the colour count. Ending a sheet's hide animation should leave it in state 5 and request a layout. Codes 12, 13 and 15 should leave the stored animator null. A shelf test checking that a book with an updating catalogue shows its loading spinner would also exercise the app's animation path end to end.